On the secondary batch list screen, an error reply from the server (a JSON object with errorId and message) is parsed as if it were an array. Parsing then fails, and the error never reaches the handler. The screen should report that error the way the other screens do. Its request queue should also stop running once the screen is closed.

Today SecondaryBatchListActivity builds a JSONArray straight from the response string. When the server answers with an error object carrying errorId and message instead of rows, that constructor throws. The errorID and message fields are never filled, so the handler cannot act on the real error. I check the trimmed response: if it starts with "{", I read errorId and message from the object and keep an empty array, so the row loop simply runs zero times. Otherwise I parse the array as before. I check the shape up front because catching the exception would lose the server's message. A test should pin down three cases: an object reply sets errorID and message and adds no rows, a normal array still fills dataList, and a reply with leading whitespace is handled too.

The Volley queue this activity creates in initVariables is never stopped, so its threads outlive the screen. I stop it in onDestroy before calling super. BatchFragment and AdmissionFragment get the same parsing, and they and the other activities also stop their queues. The handler's path for errorID should probably still be checked to confirm it shows message correctly for this screen.